The advance-charge fragment talks to its libraries (AnyLayer dialogs, EventBus, OkGo callbacks and responses, CountdownView) through single-letter names like `AnyLayer.b(...)`, `.a(...)`, `.j(...)`, `i.b`, `k(id)`, `d()` and `EventBus.a().a(this)`. What these mean is unclear, and they probably do not match the libraries' public API, so the code is hard to read and fragile to build.

The fragment should use each library's documented, named API instead. Behaviour must not change: the same dialogs, animations, dismiss rules, payment flow, countdown and event registration. The other screens that use these libraries need the same treatment.

Today this fragment builds three AnyLayer dialogs. The first is a non-cancelable timeout notice. The second is a bottom sheet for choosing a payment method. The third is a bottom order-payment sheet with a countdown. It registers with EventBus in `initViews` and unregisters in `onDestroy`. It loads unpaid orders and prepays through JsonCallback and DialogCallback, reading `response.e().data`. Every one of these library calls goes through an opaque letter. The same letter also means different things depending on where it appears. On the builder, `c(false)` appears where the timeout dialog's cancel-on-back setting is configured, `c(Gravity.BOTTOM)` sets gravity, and a bare `c()` shows a dialog. `a(...)` takes a layout id, a click-to-dismiss id, an animation object or a data binder. That overloading makes the code very hard to check by eye.

The underlying problem is that the fragment is coupled to names that carry no meaning. They probably don't line up with the published AnyLayer, EventBus, OkGo and CountdownView signatures. I want every call expressed through the names those libraries document: `AnyLayer.with`, `contentView`, `backgroundColorRes`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `onClickToDismiss`, `gravity`, `contentAnim`, `bindData`, `getView`, `show` and `dismiss`. Alongside those come `LayerManager.IAnim` with `inAnim`/`outAnim`, `LayerManager.IDataBinder` with `bind`, and `AnimHelper.createBottomInAnim`/`createBottomOutAnim`. The rest are `EventBus.getDefault().register`/`unregister`, `onSuccess`/`onError` with `response.body()`, and `CountdownView.start`.

I'm deliberately doing a one-for-one rename rather than restructuring the dialogs. One option would be extracting a shared bottom-sheet helper, since the pay-way and order-pay dialogs repeat the same builder chain. That would mix behavioural risk into what should be a purely mechanical change, though. Keeping each call in place means the argument lists stay identical: `R.color.colorDialogBg`, `new int[0]` for the extra dismiss ids, and `Gravity.BOTTOM`. That lets the result be checked line against line.

The delicate spots are where one letter had to be mapped by context. `b(false)` must become `cancelableOnTouchOutside(false)` and `c(false)` must become `cancelableOnClickKeyBack(false)`. If I swap them, the timeout dialog behaves the same, since both take `false`, but the names would no longer match their settings. In the animation object, `a` is the in-animation and `b` the out-animation. `c.i` and `c.j` need to stay as bottom-in and bottom-out respectively. In the error callbacks, `super.b(response)` must become `super.onError(response)` so the base callback's handling still runs. The countdown still starts at `getRemainTime() - 1000`. Its end listener still dismisses the pay dialog and then shows `timeoutDialog`. Register and unregister stay paired across `initViews` and `onDestroy`. The fragment's own `@Subscribe` methods should be unaffected, but I'll give them a look.

The same migration has to happen elsewhere. ConfirmOrderActivity, PersonalPayActivity and ConstructorMineFragment use the same libraries. There the dialog fields are typed as `d` and must become `AnyLayer`. The `i.c` interface becomes `LayerManager.OnLayerClickListener`, and `com.lzy.okgo.model.b` becomes `Response`. Glide calls in those files probably need the same attention. Other screens likely follow the same pattern and still need checking, so the project builds consistently.

To verify, the build must compile against the real library APIs first. After that, a manual or instrumented pass should confirm a few things. The timeout dialog ignores outside taps and the back key. Both bottom sheets slide in and out from the bottom and close on `tv_cancel`. Each payment option dismisses the chooser and sets the right `payWayType`. When the countdown expires, the pay sheet closes and the timeout dialog opens. Refresh and load-more still stop the spinner on error.